Each collection-backed element info class, both the choice and sequence kinds for class, enum, primitive and untyped members, carries its own copy of the same serialize, deserialize and validate overrides. The only difference between them is one or two behaviour switches. I want that duplicated boilerplate gone and the behaviour declared once per class, so that fixes to collection handling happen in one place.

Right now ElementInfoChoiceEnumCol, like its siblings, calls the six-argument ElementInfoItem constructor. It then overrides elementToXml to call elementToXmlCol, and overrides elementFromXml to call elementFromXmlCol with a trailing true. The sequence variants pass false for that argument and also override validate to return IsInner || validateCol(thisObject). The choice variants do not override validate. So each class differs from the others by just two facts: it is a collection, and it is either choice-like or sequence-like with min-occurs validation.

I'd rather have ElementInfoItem take two booleans and do the dispatch itself than add an intermediate abstract subclass. The classes already share that base, and a constructor flag keeps each subclass to one line. For the choice classes I pass true, false, and for the sequence classes true, true. That means the base has to route to the col methods when the first flag is set. When the second flag is set it must pass false to elementFromXmlCol and apply the validateCol check. The existing six-argument constructor probably still needs to work for the non-collection classes. The now-unused imports go away. A test should round-trip a choice collection and a sequence collection through XML. It should also check that a sequence collection below its min occurs fails validation while an inner validation still passes.